The review list screen's view model has no test coverage. It needs a test that drives it against the real repository and a local mock server, and that test has to read the emitted paging snapshots. Today those snapshots sit in a private flow, and the per-request result handling is a set of large inline lambdas that are hard to check one at a time. The class also has to keep compiling against the current shared APIs (user number, analytics tag parameters, toast helper, recommend event fields). Debug-only logging should go.

Wanted: the same screen behaviour, in a form a test can drive.

Right now every network call in the view model (translate, recommend add/remove, delete, reportability, hide, unhide) passes `viewModelIn` a lambda. That lambda sets progress, then branches on `GCResult.Error` versus `GCResult.Success` inside `setOnSuccess`, and usually leaves `setOnError` empty or only writes a `Timber.tag("test-1234")` debug line. The paging pipeline in `getReviews` maps the use-case result to UI data, caches it, folds `pendingEvents` through `applyEvents`, and emits into a private `_pagingDataFlow`. `applyEvents` is one long `when` that copies a mutable `targetPagingData` and returns it at the end.

I want a Robolectric test that builds the view model on the real repository against a MockWebServer, collects `pagingDataFlow` through an `AsyncPagingDataDiffer`, and then checks rows. For that, the view model has to expose its seams. I'm renaming the backing flow to `mutablePagingDataFlow` and making it `internal`, and I'm making `applyEvents` `internal` and expression-bodied. Each branch now delegates to a small per-event function, and the fallback returns `pagingData` unchanged. The companion `ReviewMyViewModel` is getting the same treatment, with its flow and its first-load and refreshable flags made internal, so both screens can be tested the same way.

I could have left the handlers inline and only opened up the flow. But those inline handlers are where the behaviour that matters lives: a translate failure puts the item back to `DoTranslate`, `onAfterSuccess` for recommend runs only on success, and hide/unhide reload the list on success and show the server-error toast on an error result. Pulling each one into a named handler object that takes the view model (and the item, or the callback) keeps the call sites to three lines and lets each piece be reasoned about on its own. The pipeline stages get the same treatment: the mapping, the event fold passed to `combine`, and the collector. The `GCResult`, `YDSToastType` and `ToastViewContent` imports are then unused here and go. The builder parameter is now called `block` instead of `handler`, so every call site that names it has to follow that name.

Several call sites also need to track APIs that probably moved. `userManager.getUserNo()` becomes the `userNo` property. The `YC_AS` tags take `itemIndex` instead of `reviewRank`, and `YC_AS_24` takes `itemText`. `UpdateReviewRecommend` uses `isRecommend`. The log builder field becomes `isPicture`. `ydsToastShow` no longer takes the view model. `getReviewList` takes `sort`/`filter`. `changeRatingByPolicy` gets `rating?.toDouble()`. The two event-bus publishes for recommend go through small helper objects. I need to confirm each of these signatures compiles against the other modules, and that the delete-review success and error helpers I'm now calling behave as intended, since before this the success path was empty.

Edge cases to keep: the recommend success must still post `UpdateReviewRecommend` and publish to the event bus only after the server answers, and a failure must leave the row untouched. The index-minus-2 rank math stays as it is. `isReviewWrittenBySelf` still requires a login before comparing ids. The `else` branch in `applyEvents` now returns the data it was given rather than relying on a mutable default.

The test should pin down two things. First, a single enqueued page produces rating, filter and review rows in the differ's snapshot. Second, with a fake `IUserManager` reporting a signed-in member, a recommend call ends with the row showing the like count and state the server returned, not a locally incremented guess. A matching test for the my-reviews list should check its first load.